Several results screens give the parameter holding the stored results the name `evenNumbersResultList`. In this pairs-of-words screen it is a list of `WordPairs`, not even-numbers results. The name misleads anyone reading the charting and best-score code into thinking it belongs to another exercise. The parameter should have a neutral name that fits every screen. Behaviour, chart output and the best value shown must stay exactly as they are.

In this activity, `setChartViewData`, `getTextList` and `getBestValue` each take a `List<WordPairs>` called `evenNumbersResultList`. The chart builds an `Entry` per item, with the index as x and `scores` as y. `getTextList` maps each item to `LineChartView.Data(it.scores)`. `getBestValue` keeps a running maximum that starts at 0. Nothing here is about even numbers, so the name probably comes from copied code, and it makes the functions look tied to another exercise.

I'm renaming the parameter to `resultList` in all three functions and updating every use inside them. I considered a more specific name like `wordPairsList`. The same misnamed parameter also appears in the remember-number, concentration, Schulte, speed-reading and sight result screens, though, and one generic name keeps them consistent. I also considered tidying `getTextList` and `getBestValue`, where `map` is used only for side effects and `toList()` forces it to run. I'm leaving that alone so this stays a rename with no risk of changing results, and the comments describing that behaviour stay as they are.

These are private function parameters, so the callers are all in this class. I need to check that no call site uses a named argument with the old name, because that would stop compiling. The other result screens are renamed in the same spirit, including local variables where the list comes from `find`. There is no new behaviour to test. A check only needs to confirm that, for scores 3, 7, 5, the chart still plots (0,3), (1,7), (2,5), the text list keeps that order, and the best value is still 7, with 0 for an empty list.